When an HTTP request comes back with a status code that does not match the expected success prefix, the task still ends up with whatever status it already held, and it may not be treated as a failure. Such responses should clearly mark the request as failed so it can be sent again.

In HttpRequestTask, once the response arrives, I store the entity's content stream. Then I build a string from StringConstantsC.keyText4 plus responseCode and test whether it starts with StringConstantsC.keyText5. On a match the status becomes 200 and the method returns true. When it does not match, the code only writes a debug message (StringConstantsL.text1) when DebugLog.debugEnabled is set. It never assigns a status. So the task probably still holds its earlier value, and callers cannot tell this case apart from one that never ran or one that succeeded.

My fix is to set the status to -3 right after the debug log, still inside the try block, so it applies whether or not debugging is on. I leave the OutOfMemoryError handler and the other catch paths alone. The retry logic that reads the status belongs to other code, and I still need to check that it treats -3 as a failure it can retry and does not confuse it with the other negative codes. A test should send a response whose code fails the prefix check and confirm that the status is -3 and the request is sent again. A matching response must still give 200 and return true.